Network calls in the notifications screen and the update checker go through Volley under unreadable single-letter names such as `g`, `u` and `.a(...)`. That makes it hard to see that these are GET JSON requests added to a queue. They should use Volley's real public names, with behaviour unchanged.

The background task in NotificationsActivity builds a request with `new g(0, strings[0], null, ...)`, passes it to `r.A0(activity).a(...)` and then waits on a CountDownLatch. Only the lambda shapes and the later `done.await()` tell a reader that `g` is a JSON object request, `0` means GET, and `a` enqueues it. UpdateChecker builds and queues its request the same way, without a latch, and also takes its error as type `u`. I want to write `JsonObjectRequest`, `Request.Method.GET`, `add(...)` and `VolleyError`. That way the intent is clear and the code depends on Volley's documented API, not on names whose origin is unclear.

Behaviour must not change. The response lambda still checks `isCancelled()` before adding rows and counts down in `finally`, and the error lambda still counts down. I still need to confirm that `r.A0` returns a Volley RequestQueue that exposes `add`. The other files that use `g` and `u` need the same renaming. A test should check that one GET request is queued per load, and that success, error and cancellation each release the latch.